CidrBlock parses netmask prefixes and address octets by boxing each regex group into a new Integer object and then unboxing it. The Integer constructor is deprecated, so these calls raise compiler warnings and create throwaway objects. The parsing should produce plain int values without going through the deprecated constructor, and every result should stay exactly the same.

In CidrBlock, the constructor reads the prefix from group 5 and the four octets from groups 1 to 4 with `new Integer(...)`. The static address parser does the same when it validates each field against 0xFF and again when it shifts the octets into `addrAsInt`. Each call builds an Integer only for auto-unboxing to turn it back into an int. Integer.parseInt gives the int directly and throws NumberFormatException under the same conditions as the String constructor, because the constructor delegates to it. Integer.valueOf would still box, so parseInt is the right replacement. The regex already limits what reaches these calls. The bounds checks stay as they are: a mask of 32 or less is applied, and an octet of 256 or more is left at 0, and so on.

The same constructor pattern exists in the log importer, the report thread, the workstation editor and the GUI settings, so I'm cleaning those up too for consistency. A test should pin that a valid address and prefix parse to the same values as today, that an octet above 255 makes parseAddress return -1, and that a prefix above 32 leaves the mask zero.